The error-reporting branch in NrcTownshipCallback repeats itself. It checks whether the error list is null, then whether it is empty, and the "no usable errors" case appears twice with the same body. Behaviour is correct, but the duplication makes the rule hard to read and easy to break when one copy is edited. The same shape recurs in other callbacks and view models. The wanted outcome is a single, clearly stated rule that behaves exactly as it does today.

Right now the code nests two checks on nrcTownshipResponse.getErrorList(). If the list is non-null and has at least one entry, the first entry's getErrorMessage() goes to the view's onErrorMessage with code 1000. The other two cases are a non-null empty list (the inner else) and a null list (the outer else). Both fetch viewModel.view, run Intrinsics.checkNotNull on it, and report String.valueOf(getResponseMessage()) with code 1000. The two fallback bodies are identical, so the nesting gives no extra meaning. It just hides that there are only two outcomes.

I'll fold the checks into one short-circuiting condition, "list not null and size() > 0", and keep a single else for the fallback. The && guarantees size() is never called on a null list, so the null case still falls through to the response message. A null message still becomes the text "null", and a null view still throws inside the surrounding try, where the exception is caught and dropped as before. I'll move the explanatory comment about the empty list and "null" text into the surviving else so it isn't lost. HelpCenterViewModel, FreshChatViewModel, CartCallback and PastOrderCallback have the same duplicated nesting and get the same flattening. A test should cover a null list, an empty list and a populated list, checking the message text and code 1000 in each case.